The footprint tests keep their own helper for pressing a view with raw touch events, while the voice tests also fake the microphone's file and sleep by hand. Holding a button should happen one shared way across suites, so this per-suite helper should go.

Today `FootprintTestCase.touch(id, action)` finds the view, takes its location in the window, and builds a `MotionEvent` with `SystemClock.uptimeMillis()` at the middle of the view plus one pixel. It dispatches that to `app.top()` and then settles. As far as I can tell, its only caller is `voiceRecordedWhileTheButtonIsHeld` in `PostFootprintTest`. That test pairs a down and an up around a hand-written `tmp.amr` and a 2100 ms sleep. `ChatTest` repeats the same pattern inline. With both voice tests moving to the driver's `app.hold(id, ms)`, this helper has no users left.

So I delete `touch` and drop the `Activity`, `SystemClock` and `MotionEvent` imports that only it needed. I keep `View`, since other code in the class probably still uses it. I still need to search for any other subclass of `FootprintTestCase` that calls `touch`, because removing it would break that subclass's build. The tests should still show that holding for 2100 ms yields "2''" in the popup and then on the post screen.